The picker bar classes use different names for the same operation, which recolours the scale and the touch area from the bar's background colour. The base bar layout calls it one way and the iris bar subclasses call it another. Related scale calls that add and clear tick marks are named loosely too. I want one consistent vocabulary across the picker bars so the code reads uniformly, with no change in how anything looks or behaves.

In this base bar layout, the scale is recoloured in three places: after the value range is refreshed, after a drag moves the bar, and when a new background colour is stored. Each time it calls `scaleLayout.applyColor(backgroundColor, isAbsoluteControl())`. In that last spot the touch area is also recoloured, with `touchArea.applyColor(backgroundColor, isInvertedBackground())`. The iris subclasses call `updateColor` with the same arguments for the same job. They also use `addTick`, `clearTicks` and a `minTickSpacing` threshold. Someone reading across these classes could easily take `applyColor` and `updateColor` for two separate operations. I plan to use one shared name on both the scale layout and the touch area.

Keeping the old names as aliases would leave the confusion in place, so I will rename them outright. The declarations in the scale and touch area classes have to change too. Every caller needs a look as well, including the iris picker bars and any other subclass. Only the names move. The arguments stay exactly as they are: the scale is still keyed on `isAbsoluteControl()` and the touch area on `isInvertedBackground()`. The highlight and vibration logic around these calls stays untouched. A build confirms that no old name is left. A check that changing the background colour still recolours the scale and touch area, and that ticks still draw and clear, would pin down that the behaviour has not changed.